FriendsProfileFragment keeps a private view cache map, and onDestroyView exists only to clear it. As far as can be seen nothing reads or writes that map, so it is dead code that adds clutter. It should be removed without changing how the fragment behaves.

In FriendsProfileFragment, viewCache is a private MutableMap<Int, View> that starts empty. The public clearViewCache() empties it, and the onDestroyView override calls that method after super. I can't find anything that ever stores a view in the map, so clearing it does nothing. The fragment's real setup happens in onViewCreated, through setupViews() and observeViewModel(), and that code never touches the cache. I'm removing the field, the method and the override together; keeping any one of them alone would make no sense.

One point still needs checking. clearViewCache is public, so I have to search the project for outside callers before I delete it, and any I find must be changed. Without the override, the fragment falls back to the base onDestroyView, which is what it already did in practice. No test should see a difference. A fragment test that creates and destroys the view should pass unchanged. This sits alongside other small naming cleanups, such as renaming createNotificationChannel2 in App.